The feed list misbehaves in two ways. In recycled rows, the shop views on dynamic and article entries can stay hidden after a row that had no shop is reused for an item that has one, so shop info vanishes. Tapping the empty-data row also crashes or misfires because that row carries no position. Shop info should appear whenever an item has a shop, and tapping the empty row should do nothing.

In the bind code, `thisHolder.w` and later `thisHolder.t` are set to GONE when `curItem.getShop()` is null. Nothing ever sets them back to visible. With RecyclerView reusing holders, a holder that was bound once to a shopless item keeps its shop view hidden for every later item, shop or not. The existing comments even say that having a shop does not make the view visible. The fix is an explicit else branch that sets VISIBLE, so each bind fully sets the view's state. I prefer this to resetting visibility in `onCreateViewHolder`, because only the bind step knows the current item. The sibling `s` view and the like-count views probably deserve the same check later, but I am keeping to the shop views here.

`onClick` casts `view.getTag()` to Integer and hands it to `itemClickListener`. The empty row is built with this adapter as its click listener but never gets a tag, so a tap passes null where an int position is expected. I am adding a null-tag guard there, so a tap on that row opens nothing, and changing the class doc to describe that instead of requiring a tag on every row. A test should bind a shopless item and then a shop item into the same holder and check that the shop view shows. It should also tap the empty row and expect no activity to start and no crash.